In the contact selection dialog, clicking the To, Cc or Bcc add buttons runs its work on a newly started background thread. That work changes Swing components directly: it disables the add buttons and resets the cursor, and it probably updates the recipient lists too. Touching Swing from outside the event dispatch thread can cause flaky repaints, stale button states or occasional exceptions. The add actions should update the dialog reliably and consistently, with all of their UI changes done on the Swing event thread.

Each of onAddToClicked, onAddCcClicked and onAddBccClicked creates a new Thread wrapping an anonymous Runnable and starts it. Inside run, the code ends by calling setAddButtonsEnabled(false) and setCursor with the default cursor on ContactSelectDialog.this. It probably also modifies the selected recipients and their table models earlier in the same body. All of that is Swing state touched from a thread other than the event dispatch thread, which is the likely cause of the unreliable behaviour.

The least invasive fix keeps each Runnable body as it is and hands it to SwingUtilities.invokeLater instead of a fresh Thread. I prefer that to sprinkling invokeLater calls inside the bodies, or to a SwingWorker, because the work seems to be plain list and model manipulation with no slow I/O that needs a background thread. The one cost is that the body now runs on the EDT, so anything slow in it would block the UI. I still need to check the parts of the bodies I haven't reviewed, such as any directory lookups, to confirm they are quick. Since the handlers are already called on the EDT, invokeLater also defers the work until after the current event finishes, so the ordering relative to the click is preserved. The only other edit is the import for SwingUtilities.

A test should click each of the three buttons and then, after flushing the event queue, check two things: the contacts land in the right field, and the add buttons end up disabled with the default cursor. Ideally it also asserts that the model mutations happen on the event dispatch thread.